In ImageCropActivity, the block that copies the path list and store autoshow name from the incoming intent onto the outgoing one uses the vague locals `intent2` and `list`. This makes it hard to tell the source intent from the outgoing one. Rename them so the code is easier to read, with no change in behaviour.

In this method, `intent` is the intent being built for the editor. Inside the `getIntent() != null` check, the activity's own intent is held in `intent2`. The parcelable list read from it under "EXTRA_KEY_LIST_PATHS" is held in `list`. The list is copied onto `intent`, and so is "STORE_AUTOSHOW_NAME". With `intent` and `intent2` side by side, it is easy to read from or write to the wrong one. `list` also says nothing about what the values are. I'm renaming them to `sourceIntent` and `paths`, which say where the data comes from and what it holds.

This is a pure rename of locals scoped to that block. The extra keys, the raw `ArrayList` type, the null check and the order of calls all stay the same, so what lands on the outgoing intent does not change. Nothing outside the block refers to these names, so nothing else needs updating. No new test is needed. Any existing check that both extras reach the editor should still pass.